DispatchingLambda5 refers to the runtime Java-class wrapper by the unclear single-letter name `a` when it reads a class from a lookup request and when it wraps a class it loaded by name. Lookups should use the properly named reflection wrapper type, so the code is readable and matches what the rest of the resolver works with. Class lookup must behave exactly as it does today.

Right now the lookup code in DispatchingLambda5 declares the local `javaClass` as `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.a` in two places. In the first, it takes `request.javaClass` directly. In the second, it calls `Class.forName(className, false, classLoader)`, swallows `ClassNotFoundException`, and wraps a non-null result with `new ...structure.a(loaded)`. The same wrap happens inside the earlier branch too. The name `a` says nothing about what the value is. It probably also does not match the type that `request.javaClass` and the rest of the resolver use, which is `ReflectJavaClass` in the same package. I want to check that class exists there with a constructor taking a `Class`, and that `request.javaClass` is declared with that type. Otherwise the assignment won't compile.

The fix is to use the fully qualified `ReflectJavaClass` everywhere `a` appears: the local from the request, the declaration in the later block, and the two constructor calls. I could add an import instead, but the file already qualifies these names inline, so I'll keep that style and avoid clashing with other `javaClass` names. The null handling stays as it is: a failed `forName` leaves `loaded` null and `javaClass` null. A test should cover three cases: a request that already carries a Java class, a class found by name through the class loader, and an unknown name that ends with a null `javaClass`.